The GlideRequest wrapper is written against opaque single-letter names (b_2, d_2, d(), e(), a(), a_6(), and a direct write to a field l) instead of Glide's real, readable API. Nobody can tell what centerCrop, noAnimation or resize actually do without tracing into unclear classes, and the image code around it is being moved onto the named Glide classes too. The wrapper should keep its exact behaviour through the ImageRequest interface, but be written in terms of Glide's documented bitmap request builder and bitmap transformation types.

Today GlideRequest holds a builder of type b_2 and maps each ImageRequest method onto a cryptic call. centerCrop calls d(), noAnimation calls e(), into and placeholder both call overloads of a(), resize calls a_6(width, height), and roundTransform passes a d_2 array holding a RoundTransformation. The worst case is error(), which writes the res id straight into a field l rather than calling a method. Each method still returns this, so chaining works. The problem is readability and coupling: these names mean nothing, and RoundTransformation and the Images helpers are moving to the named Glide types (BitmapTransformation, BitmapPool, DrawableTypeRequest, BitmapTypeRequest), so this class has to match them or it won't compile.

I'll type the field and constructor as BitmapRequestBuilder, the bitmap request builder, and map each call to its named method: centerCrop, error, into, dontAnimate, placeholder, override and transform. I'd rather do this than add my own wrapper around the odd names, because the ImageRequest interface already is the wrapper. Using the library's own methods also replaces the direct field write in error() with a real setter. The comment in roundTransform about the one-element array and the application context still holds, since it is still built with AppDelegate.appContext.

The callers that build a GlideRequest probably need checking: they must now pass a BitmapRequestBuilder, which likely comes from something like asBitmap() on a load request. A test should pin down that each ImageRequest method returns the same wrapper and sends the right call to the builder. The key cases are that resize passes width and height in that order, and that error's res id really reaches the request.